Some local variable names in the downloader's header-reading and resume-loading code mislead the reader. One name holds a header value but is called a key, and another is vaguely named. Rename them so the code reads correctly, with no change in behaviour.

In FileDownloader, the header-collecting loop stores the result of conn.getHeaderField(i) in a variable called key. It then uses conn.getHeaderFieldKey(i) as the map key and that "key" variable as the map value. Anyone reading it has to stop and work out which is which. I'll rename it to value so the put call reads as key to value. The null check that ends the loop stays as it is. Separately, the resume setup loads per-block progress from database.loadRecords(this.url) into logdata. Calling it records matches the method name and the comment below about saved records.

These are pure renames inside local scopes, so there is nothing to check outside those blocks. The same cleanup applies to the click listener, where curSize actually holds a file name and intent0 has a needless suffix. No test needs to change: existing behaviour for header parsing and resuming from completedBlocks stays exactly the same.